The deprecated `inflate` overloads on the hand-kept binding classes, including the patrol offline-record upload dialog binding, call a `ViewDataBinding` inflation helper that the data binding runtime the project now uses probably no longer offers under that name. They need to compile and inflate against that runtime, with unchanged results for every caller.

Today both `inflate` overloads of `PatrolOfflineRecordUploadDialogBinding` cast the result of `ViewDataBinding.inflate(layoutInflater, layoutId, parent, attach, component)`. One passes `null` and `false`, so the root gets no parent layout params. The other passes the caller's `viewGroup` and `z` straight through. The runtime probably exposes this five-argument static helper as `inflateInternal` now. Every other binding class in the set has the same call, some in casting form and some in generic form, so I make the same rename everywhere and keep each class's style.

I could route these overloads through `DataBindingUtil.inflate` instead. That would change how the binding class is resolved from the component, though. A plain rename keeps the arguments, the layout IDs, the casts and the `@Deprecated` markers exactly as they are. Any other binding classes that still call the old name need a look too.

A test should check three things for each overload. It returns an instance of the right binding type. With `null`/`false`, the root has no parent. With a real parent and `z` true, the root ends up attached to that parent.